The nested helper classes in Audio194631 (TrackLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable) declare their interface on the same line as the class name. The sibling playlist activities are being brought to one declaration layout. This file should match them, with the implements clause on its own indented line. Behaviour must not change, and the layout should be consistent so the files are easier to read and compare.

Each of the four static final nested classes in Audio194631 puts "implements" on the class line. TrackLoadCallback implements HtmlFetchTask.ResultCallback, TrackInfoCallback implements TrackInfoListener, and the two runnables implement Runnable. The work is formatting only. I move each implements clause to its own line, indented one level under the class name. The opening brace stays at the end of that line. Some sibling activities, such as Audio194605 and Audio194620, move their braces onto a new line. Audio194606 wraps the implements clause but keeps the brace attached, and that matches how this file places braces everywhere else. If I changed brace style here I would have to reflow every method in the file. That is a larger edit, and it would make any review of this file harder.

I leave the Javadoc comments, field declarations and constructors as they are. Nothing semantic moves, so the constructor signatures and the interfaces each class implements stay the same. No test is needed beyond confirming that the project still compiles. The other Audio* activities still need a look to make sure they get the same wrap.